The ad click and video-error callbacks in the interstitial ad class pass an explicit empty `Object` array to the engine callback bridge. This is noisy and unlike a plain no-argument call. They should read as simple event-only calls while still reaching the same engine handlers.

In `InterstitialAd`, `onAdClick` and `onVideoError` call `EngineBridge.invokeVivoAdCallback` with the event name plus `new Object[0]`. The bridge probably takes its extra arguments as varargs. If so, leaving them out hands it an empty array anyway. The bridge only builds parameter types when `args != null && args.length>0`. Otherwise it uses `cls.getMethod(methodName)`, and on the Cocos side it emits a no-argument `vivoAdCallback.<method>()` script. With zero args, both forms take that same branch, so dropping the array should not change dispatch. I still need to confirm the signature really is varargs and that no single-argument overload would catch the call.

The same empty-array pattern appears in `NativeExpressAd` and `RewardVideoAd`, so I will clean those call sites up together. A test should check that clicks and video errors still reach the no-argument handlers for `interstitialClick` and `interstitialVideoShowFailed`.